The binding classes hard-code 6 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these layouts stop accepting their view model and stop notifying observers. They should follow the real BR id.

Right now FragmentEventBonusBinding.setVariable matches on the literal 6 to call setViewModel with a BonusViewModel, and any other id reports that it was not handled. setViewModel then sets its dirty flag, 0x40L, and calls notifyPropertyChanged(6). That 6 is only correct while BR happens to give viewModel that number. The comment above the case already says it means the viewModel variable, so the intent is plain. What is missing is the symbolic reference. I plan to import com.wellaza.tw.BR and use BR.viewModel in both places. That is possible in a switch because BR fields are compile-time constants.

The same literal 6 appears in the other binding classes, including the main, topup, home, loading, wallet, card group, payment pass, image and QR code bindings. They need the same fix so no layout drifts from BR. The comments that still name id 6 may need rewording later. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that property-change callbacks receive BR.viewModel.